The shop account tests are cluttered. Two imports, the static shadowOf and ShadowToast, are no longer needed. The fillTransactionPassword helper returns the screen it was given, which no caller needs. Its doc comment claims it always creates password 4321 with birth date 05-06-1990, but the date and passwords are whatever the caller passes. The helper should be tidied so it reads truthfully.

Right now fillTransactionPassword in ShopAccountTest sets the birth-date field and both password fields on Shop_Transaction_Password, presses the create button, then returns the same screen object. Callers already hold that object, so returning it only invites chaining. The comment is also misleading, because it names fixed values while the method takes them as arguments. The sibling test classes are getting the same cleanup: debug printing is dropping out and imports are being tidied. That makes this a good moment to trim the unused shadowOf and ShadowToast imports here as well.

I'm making the helper void and rewriting the comment to say it fills the form and presses Create. Before I do, I need to check every call site in this file. Any caller that uses the return value, by assigning it or chaining on it, has to switch to its own reference. Otherwise the file won't compile. The tests should keep behaving exactly as before. This is a readability change only.